The banner and list screens in several fragments misbehave around their lifecycle. A network answer that comes back after the user has left the screen can crash the app, either when it shows a toast or when it rebuilds the banner. The banner's auto-scroll speeds up each time the banner is rebuilt. Auto-scroll can stop for good after a touch is cancelled. The "load more" footer sometimes stays visible when no more data came in. Fix these across the affected fragments so that leaving a screen mid-request is harmless and the banner and paging behave steadily.

Each fragment shows the same kind of screen: an auto-advancing two-image banner in a ViewPager and a paged list with a footer. Toasts in the async failure and success callbacks use getActivity(). Once the fragment is detached, that returns null, and Toast.makeText then throws. A context taken from minflater, the inflater the fragment keeps, does not depend on the fragment still being attached. So I use minflater.getContext() for every such toast. I still need to check that minflater is assigned before any request can finish.

showTitleFlash runs from intidata and from both outcomes of loadicon. A late icon answer can call it after onDestroy has already set mViewPager to null, and then it crashes. Returning early when mViewPager is null covers that case. The method also posts runnableRef every time it runs. The runnable reposts itself every 4000 ms, so each extra call starts one more loop and the banner advances faster and faster. Calling handler.removeCallbacks(runnableRef) right before the post keeps a single loop running. I prefer this to tracking a "started" flag, because it also restarts the timing cleanly after a rebuild. onStop already removes the callbacks, but onDestroy does not. I add the same removal at the top of onDestroy, before it nulls mViewPager, so a pending tick never dereferences a null pager.

In the adapter, destroyItem removes mLayouts.get(position % 2). That assumes the view for the position being destroyed is still that entry of mLayouts. The object argument is exactly what the pager handed back for that position, so removing (View) object takes away the right page and cannot remove one that is still on screen.

The touch listener sets userScroll on ACTION_DOWN and clears it on ACTION_UP. When a parent steals the gesture, the banner gets ACTION_CANCEL instead. userScroll then stays true and run() skips every tick from then on. Clearing userScroll in the ACTION_CANCEL branch fixes this, and the comment in run() should say that both UP and CANCEL clear it.

The footer is hidden only when apkList.size() equals start_new - 1, meaning the page added nothing. If the list ends up smaller than that, for instance after the list was cleared, the equality misses it. The footer then stays visible and the adapter is refreshed for nothing. Using <= treats any list that did not grow past the requested start as "no more data". A list that did grow still takes the refresh branch. The same fix belongs in each fragment that copies this pattern, and the comments that say "exactly" need updating.

Tests should pin down several things. Finishing a request after onDestroy must not crash, both for the toast and for showTitleFlash. Calling showTitleFlash twice must leave one pending runnableRef, with the pager advancing once per 4000 ms. After onDestroy no runnable may remain queued. An ACTION_DOWN followed by ACTION_CANCEL must let auto-advance resume. destroyItem must remove the object it is given. A load-more that returns nothing, or leaves fewer items than start_new - 1, must hide the footer.